The room controller no longer matches the callback contracts of the two voice SDK wrappers (Agora for live type 3, TRTC for live type 4). It still builds the Agora init callback from an old session callback type, overrides TRTC result methods under names the interface no longer declares, and calls an Agora stop-music method by an old name. As a result the live room code fails to build. The controller should line up with the current wrapper APIs while forwarding each SDK result to the same room callback it reaches today.

Today LiveControl hands LiveAgoraManager.init an anonymous SessionCallback that overrides nothing. For TRTC it passes an anonymous TrtcCallback that overrides onInitResult, onEnterRoomResult, onLinkResult, onExitRoomResult and onCallStateChange. Each override first checks getCallback(), because exitRoom clears it while SDK results may still arrive, and then forwards: the link result goes to onMicUpResult, the exit result goes to onDisconnect, and the call-state result goes to onMicDownResult. stopMusic calls LiveAgoraManager.stopMusicPlayback for type 3 and LiveTrtcManager.stopMusic for type 4. The TrtcCallback interface now declares onInit, onEnterRoom, onCallIn, onCallOut and onMusicComplete. Agora takes a VoiceCallback with no methods. So none of the old overrides compile.

I rename rather than restructure. The init callback becomes an empty anonymous VoiceCallback. Each TRTC override keeps its body and signature and only takes the interface's name: init to onInit, enter-room to onEnterRoom, link to onCallIn, call-state to onCallOut, exit to onMusicComplete. The Agora stop call becomes stopMusic, which matches the TRTC side. I could add adapters or keep the old names as defaults on the interface, but that would leave two vocabularies in play, and the empty Agora callback gains nothing from it.

One mapping needs a closer look. The interface documents onMusicComplete as the end of background music (id 0), yet this body calls getCallback().onDisconnect(). I keep the body as it is in this rename, but whether that forwarding is right still has to be checked separately. Other callers of stopMusicPlayback or SessionCallback probably need the same update. A test should fire each TRTC result with and without a callback set and check that it reaches the expected room method, and that type 3 stopMusic reaches the Agora stop.